Downloaded EPUB books should open in the EPUB reader host, which sets up the navigator, lets the user search, and turns pages when the right edge is tapped. Today the shared click handler breaks this. The search close button and the device-login cancel button reach into internal members of `SearchView` and `DeviceAuthDialog` that this code cannot rely on. Both buttons need to work through supported access.

`ClickDispatcher` picks its behaviour from `mode` and casts `target` without checking. In mode 1 it reads `DeviceAuthDialog.Q` into a local that is never used, then calls `C()` directly on the dialog. The search-clear case does several things. It clears the query through the view model, takes the query field from `searchView.U`, empties it and puts the caret at the end. It also writes `searchView.F0 = ""` to reset the stored old query. `U`, `F0` and `C()` are internal members with unclear names that this class should not depend on. That matters now because `ReaderActivity` will route `PreferencesLocatorState` to `SelectionSource`, so this path becomes live.

For the dialog, I drop the unused read and call a small accessor in the `com.facebook.login` package, which can reach the cancel method. For the search view, I look up the query field with `findViewById` on the standard `search_src_text` id instead of reading the field. I also stop writing the old-query field. Clearing the text probably updates that state through the view's own text listener, but I still need to confirm that a later identical submit is not treated as unchanged. I'm adding a constructor that takes only the `SelectionSource` and passes mode 7, so the host does not repeat the magic number. Tests should pin down that a downloaded book opens at chapter 1, that a right-edge tap shows chapter 2, and that the close button empties the query field.